On the home screen's mine tab, the user can log in, see the account name, open personal info and reach settings. There is no way to see their own orders. Users need a place to review unpaid and paid orders, so they can finish paying, find pickup codes or ask for a refund. The tab should lead to that list.

Right now UserTab wires up two click targets: the name text, which handles login, and the tv_user_info row. Both go through its onClick. Nothing links to an orders screen, because none exists yet. I'm building MyOrdersActivity, which lists unpaid orders first and then paid ones, with each row opening MyOrderDetailActivity. The tab just needs a way in. I'll give the tv_user_orders view (it probably needs adding to the tab's layout) a listener that starts MyOrdersActivity through the held activity. I'll also update the class comment to mention orders.

I'm using a small lambda instead of adding another branch to onClick. The action has no state and needs nothing from the presenter. The orders screen reloads its lists in onResume, so the tab doesn't have to pass anything along. I still need to check whether the button should require login first, since the list depends on the account. A Robolectric test should start from MainActivity, switch to the mine tab and click the orders row. It should then assert that the next started activity is MyOrdersActivity, that unpaid orders come before paid ones, and that tapping a row opens that order's detail.